ServerMessageSubscription3 casts its listener to ChatMessagesCallback every time it forwards onReset or onMessages. The casts are noise, and a listener of the wrong type would only fail at runtime. The forwarding should call the listener directly, with behaviour unchanged.

Today onReset and the messages callback both cast this.listener to ChatMessagesCallback before forwarding. The messages callback first looks up ChatInfo from the cache storage and recomputes order through this.kind.compare. For a plain call the cast should not be needed, so the listener field is probably already declared as ChatMessagesCallback or as a type that has onReset and onMessages. I still need to check the field's declaration and the constructor to confirm that. If the field is typed more loosely, removing the casts will not compile, and I would have to tighten the field's type instead.

I am leaving the ChatInfo lookup and the order computation as they are. The arguments stay the same: first, change, the computed order, and last. Behaviour should not change at all. The only possible difference is a listener of the wrong type, which would now be rejected at compile time rather than fail at runtime. A test should check that onReset and onMessages still reach the listener with the same arguments, including the recomputed order.